The API service class has grown too large, and the series-provider calls (categories, series by category, episodes) are buried inside it with everything else. I want those three provider calls kept in their own place, next to the service but not inside it. Existing callers such as the series manager should keep calling them by the same names with the same results. The live-channel routing server model has also changed shape, and the live stream URL lookup in the service has to follow it. The aim is a smaller service that is easier to read and test, with no change in behaviour.

Right now ApiService holds getSeriesCategoriesSync, getSeriesSync and getSeriesEpisodesSync as member suspend functions. Each one switches to Dispatchers.IO and rebuilds the provider base URL through buildProviderUrl. It appends the provider's endpoint: categoriesEndpoint, seriesByCategoryEndpoint formatted with the category id plus page and limit query parameters, or episodesEndpoint formatted with the series id. It then runs the request on the shared OkHttp client and parses the body with the shared Gson instance. Only the categories call copies the provider's providerId into the parsed response. A non-success response becomes Result.failure with an "HTTP <code>" message, and any exception is caught and also returned as a failure. These three bodies are almost identical and add roughly a hundred lines to a class that already does far too much.

I want them out of the class body without changing their call shape. I'm choosing top-level extension functions on ApiService in the same api package. Callers keep writing apiService.getSeriesSync(...). The only cost is an import of each function at the call site, and the series manager needs those three imports. Another option is a new SeriesProviderClient class that wraps its own OkHttpClient and Gson. That would mean a second client with its own timeouts and a new object passed into every caller, which is more churn than the problem calls for.

Extension functions cannot reach private members, so client, gson and buildProviderUrl have to become internal. That keeps them visible inside the module only. I'm also making cacheManager internal, probably because other code leaving the class needs it too. I still need to check who else relies on it. I'll leave prefs and routeManager private because nothing moving out uses them.

The moved bodies have to stay behaviourally identical. That means the same URL assembly, including the page and limit defaults of 1 and 50, the providerId copy only for categories, and the same failure messages. They also need the same fallback in buildProviderUrl, which returns provider.apiBaseUrl when URI parsing fails. One edge case is a null response body: gson.fromJson on null returns null, and reading .size on that throws inside the try, so it becomes a failure. I'll keep that path as it is rather than quietly change it during the move.

Separately, the routing model changes: TestedServer's url field becomes baseUrl, and the streaming address is now read as a property instead of through getStreamingUrl(). The live stream path in ApiService builds "$baseUrl/live/$username/$password/$channelId.ts" from workingServer, so it must switch to workingServer.streamingUrl to compile. Everything else there stays the same, including the workingPort null check and the log line. The routing manager now builds its decide URLs from the configured routes, so no addresses are hardcoded in that class. I should confirm the property gives the same base URL the old method did.

For tests, I'd pin down the URL each series call requests. That covers the rebuilt host combined with the registry port, the formatted category path with page and limit, and the formatted episodes path. I'd also check that categories come back tagged with the provider's id. The other cases are an HTTP error code turning into a failure whose message names the code, and an unparsable URL falling back to the original apiBaseUrl. A fake HTTP server or an interceptor on the now-internal client would make these straightforward to assert.